Searching the user preference tree for every node that holds a given key is currently useless. The search walks the whole tree but throws away each match it finds, so the caller always gets null back. The search should hand back every node that holds the key, in the order they are encountered. Then callers can actually inspect or act on all occurrences.

Today findAllOccurences(String, Preferences) calls findNode once before the loop, and the loop's initializer immediately overwrites that result. It then steps with findNode(prefs, n, sKey) until it returns null, and returns n. Because the loop only exits on null, the return value is always null. The single-argument overload just delegates with Preferences.userRoot(), so it has the same problem. The matches are visited but never kept, which is the whole bug.

The loop already drives the walk correctly by resuming after the previous hit. So I'll keep that structure, put each non-null n into a collection inside the loop body, and return the collection. I'll use a java.util.Vector so it fits the older collection style here. Both overloads change their return type from Preferences to Vector. Every caller of findAllOccurences probably needs a look, since anything assigning the result to a Preferences will no longer compile. When there are no matches, the result becomes an empty Vector rather than null. The redundant findNode call before the loop is harmless, so I'll leave it. A test should build a small tree with the key present in several nodes and absent in others. It should then check that every holder appears exactly once, in walk order, and that a missing key yields an empty result.